AppLockManager and the database holder are being consolidated, with the same class reached from different packages under different field names. The unlock dialog listener still uses the old package and field name, so it falls out of step. It has to keep deleting the locked_app row and notifying listeners exactly as before.

The dialog listener imports AppLockManager from lockcore. It reaches the writable database through manager.lockedAppDao.dbHelper, casts it to DatabaseOpenHelper and deletes the locked_app row for the package. Only when that delete returns more than zero does it call ConfigChangeController.notifyChanged with 4 and post the change event. The consolidation moves AppLockManager into app.lock. LockedAppDao now extends storage.DatabaseHolder, whose helper field is openHelper. Every other holder spelling (dbHelper, helper, databaseHelper) collapses into that one name, so this file's references have to follow or it stops compiling.

I'm keeping this to a rename, with no helper method on the DAO. That matches how BaseLockActivity, which probably needs its own look, handles the same delete right now. The behaviour has to stay identical: same table, same where clause, and the same count check that gates the notice. A test should check that unlocking a package with a row fires notifyChanged(4) once. It should also check that a package with no row triggers neither the notice nor the event.